MatchActionsFragment has small syntax blemishes. There is a stray double semicolon after the Glide request options, and the View.VISIBLE and View.GONE arguments to setVisibility carry redundant extra parentheses. Clean these up so the fragment reads consistently with the related fragments being tidied, with no change in behaviour.

In MatchActionsFragment the Glide request options chain ends with ".priority(Priority.HIGH);;". The second semicolon is an empty statement. It compiles, but it looks like a typo. The empty-message toggle below it passes (View.VISIBLE) and (View.GONE) wrapped in an extra pair of parentheses. Neither affects behaviour: the options keep the same placeholder, error drawable, disk cache strategy and priority, and emptyMessage_layout is still shown only when getHistory().size() is below 1. StatisticsFragment has the same double semicolon and is being cleaned the same way.

I keep this purely cosmetic. I'm only dropping the extra semicolon and the parentheses. The if/else has braces only on the if branch, and that layout stays as it is so the change stays minimal. There is no logic change to test. A successful build is enough, and the fragment should still show the empty message for an empty history and hide it otherwise.